The player's seek preview cannot show a video-shot frame because the sprite frame type only accepts a platform-specific Android bitmap. It should accept a generic Compose image bitmap. Then the preview can draw the frame at the seek target together with the time and chapter, and tests can check it.

Today SpriteFrame holds its sprite sheet as androidx.compose.ui.graphics.AndroidImageBitmap, and the constructor requires that concrete type. The Compose drawing code that draws a sheet region works on ImageBitmap. That includes the new ProgressPreview-style canvas, which calls drawImage with a source offset and size. SurfaceContentLambda's preview kind is also being retyped to take an ImageBitmap and IntRect. Pinning the frame to the Android subclass forces casts or keeps callers tied to a platform wrapper. Widening the field and parameter to the ImageBitmap interface lets any loader result be passed straight through. The class comment says equals and hashCode dereference both fields, and that still holds, since ImageBitmap is an object with identity equality.

The code that builds SpriteFrame values probably still passes AndroidImageBitmap, which remains assignable, so it should not break. Any reader that cast spriteSheet back to the Android type needs checking. A test should seek in the player and check that the time, chapter and hint appear. It should also fetch the frame at 10.5 s and pin srcRect to IntRect(480, 0, 640, 90) and the sheet size to 1600 by 900.